The error-body parsing in the callscreen network layer depends on the error body models (V0, V1, V2 and the detail type) from the `cn.melberix.android.http.model` package. Those models now live in the creative center's http package. This file should use those models instead, so the app keeps building and parsing server errors the same way.

This file in `com.melberix.callscreen.net` parses server error responses. It uses Gson through `GsonUtil` and catches `JsonParseException`. It maps the result onto `HttpErrorBodyV0`, `HttpErrorBodyV1`, `HttpErrorBodyV2` and `HttpErrorDetail`, which it currently imports from `cn.melberix.android.http.model`. Those classes are now expected to come from `com.melberix.creativecenter.http`. `CmaoHttpException` still comes from the old package.

The smallest correct fix is to repoint the four imports and leave the parsing logic alone. I'm not adding wrappers or copying the classes locally, because duplicates would drift apart. I need to check that the creative center versions have the same field names and accessors. Gson maps by field name, so any rename would silently leave fields null. Other files that import the old models probably need the same switch, along with any module dependency entry. A test should feed sample JSON for each body version and check that the detail fields and resulting messages still parse as before.